The picker's header adapter calls the thing it serves a "row", but it actually indexes into the Picker's columns and column views. The class doc says "one row", and the field, the constructor parameter and a local variable all use row naming. This misleads readers about which axis of the Picker the adapter covers. The naming should consistently say column, with no change in behaviour.

GridAdapter takes an index that it uses in three places. It reads owner.columns.get(index) as the HeaderRange, reads owner.columnViews.get(index) as a VerticalGridView, and passes the index to owner.setOrAnimateAlpha. Every one of those is a column of the Picker, yet the index is named rowIndex and the view is a local named row. The doc comment also speaks of "one row". I'll rename the public field and the constructor parameter to columnIndex, rename the local to columnView, and fix the doc comment. The read-once comment about columns stays accurate as it is. This is a pure rename. The selected-position comparison, the alpha call with false, and the one-time capture of the range all stay as they are.

Because rowIndex is a public final field, any other code that reads adapter.rowIndex needs a look and must switch to columnIndex. Callers of the constructor pass the index by position, so the rename doesn't affect them. There's no new behaviour to test. An existing binding test could confirm that the adapter still picks the range and column view at the given index and still sets alpha based on that column's selected position.